The view-binding classes for the home section adapter look up their views through `R.ViewIds.*`. The rest of the project uses the standard generated resource class, where view ids are under `R.id`, so these bindings should use that as well. The bindings need to compile and resolve the correct views.

In the base view holder's binding, `mDividerContainer` is found with `Utils.findOptionalViewAsType` and `mContainerTitle` with a plain `view.findViewById`. Both are keyed on `R.ViewIds.divider_container` and `R.ViewIds.container_title`. The sibling bindings for the banner, C3E carousel, items carousel and digital passport holders follow the same `R.ViewIds` pattern. `R.ViewIds` is probably not a nested class of the standard generated `R`, so these references should point at `R.id`. The right fix is to change only the id references and keep the lookup semantics. The base stays optional, so a layout without these views leaves the fields null. The subclasses keep their required lookups, which run after `super()` and still throw when `divider_container` is missing.

Every binding that uses `R.ViewIds` has to change together. I still need to check the files not covered here, and whether any leftover `ViewIds` declaration can be removed. A test should inflate each holder's layout and assert that the fields bind. It should also check that a base layout without the divider leaves `mDividerContainer` null.